In the experience-team step of login authentication, two names are misleading. The upload callback's last parameter is called `headImage` though it does not hold a head image. The builder that gathers the team's uploaded photo IDs is called `indexID`, which says nothing about what it carries into the final submit call. These should be renamed so a reader can tell what each value is. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. The `publishFileSuccess` override takes `String headImage` as its fourth argument. In the body I can see, it only checks `data.size()` and does not use that parameter. I'm renaming it to `upType` so it reads as a marker for the kind of upload and not as image data. Java matches overrides by signature, not by parameter names, so this can't break the interface contract. I'd still glance at the declaring listener to make sure the name matches there, probably `upType` already.

In the submit branch, the loop walks `mImageBeans` up to `size() - 1`, which probably skips a trailing add-image placeholder. It appends each bean's ID and leaves the comma off the item at `size() - 2`. That string becomes the last argument of the long submit call. It sits next to `experienceImages` and `supervisorImages`, so `experienceTeamImages` fits the pattern. I'm keeping the loop and its bounds as they are, including the case where the list holds only the placeholder and the result is an empty string. Swapping it for a join helper would be a behaviour refactor, and this change isn't meant to be one. There are no tests to add. The check is that the project compiles and the submitted ID string is unchanged.